When the camera hands back a picture that cannot be decoded, the tag search stops: the pending shot was cancelled and nothing starts another, so the screen stays stuck. An unreadable picture should be treated like a refused shot, so the search carries on and the next shot is taken.

Before a shot, the code clears gautoFocusResetShot, turns off camAccelerometer.activeMode and cancels the pending tick with postTimertakePicture(0,true), so no second shot is requested while this one is processed. The timer comes back only when takePicture throws, in the failure path of ProcessCapturedImage, or through the attach and redo buttons. In the picture callback, ProcessCapturedImage runs only when there is a bitmap. If decoding the JPEG probably yields a null mBitmapPicture, none of those paths runs, and the search sits idle.

After the processing block and before the preview restarts, I check for a null mBitmapPicture, switch activeMode back on and post the timer with 500 and false. This mirrors how a search keeps going, and it avoids starting an async task only for it to fail. I also update the comment about where the timer is reposted. In the test double, a "jpeg" refusal feeds an empty byte array to the jpeg callback. aShotTheCameraRefusesIsTakenAgain should show that, after both kinds of failure, a normal shot still goes through.